The HTTP API classes build every request through RxHttp with one-letter builder calls: a, g, q, t, r, c, C, and in other classes b, z, D and F. Reading a call does not tell you whether a value goes out as a parameter or a header, whether the reply is read as a raw string or parsed into a type, or what the three numbers in the menu request control. This makes the request code hard to review and easy to get wrong. The calls should read clearly, and every request should still send and parse exactly what it does today.

Today every method in MainHttpApi wraps an RxHttp builder in getApi and chains one-letter calls onto it. Reading them in context, a attaches a named value and g sets the "agent" entry that upAgentCode and the app-open report send. C hands the serialized abnormal-device JSON over as the body. q(SomeClass.class) turns the reply into an Observable of that class, and t, used by the activation-log and active-user calls, yields a string. The other request classes use more of the same kind: c takes a whole map, r parses a list, b adds a value only when a boolean holds, and z, D and F each take 2000 in MenuConfigApi. Nothing about their behaviour is wrong. The trouble is that none of these names says what it does, so every review means looking up the builder again.

I want to switch each call to the builder's descriptive method with the same meaning. That gives add for a, addHeader for g, setJsonParams for C, asResponse for q and asString for t. It also gives addAll for c, asResponseList for r, the three-argument add for b, and connectTimeout, readTimeout and writeTimeout for z, D and F. I still need to look at the RxHttp builder class to confirm that each short method only forwards to its long twin or has exactly the same body. This is a mechanical rename, and it is correct only if that holds. I will not add my own wrapper or helper layer on top. The builder already has these names, and a new layer would be a second vocabulary for readers to learn.

The pair I have to watch most closely is t versus q(String.class). The activation-log and active-user calls use t, while upAgentCode, postChannelNum, the app-open report and the abnormal-device report use q with String.class. These are probably two different parsers: one takes the body as it is, and the other probably unwraps the app's response envelope first. So t has to become asString and q(String.class) has to become asResponse(String.class). If I made them all the same, a success callback would suddenly get either the whole envelope or only its inner data. The same care applies to g, which has to become addHeader and not add. Otherwise "agent" would move from a header into the JSON body.

Then there are the edge cases carried by arguments, not names. reportBandwidth leaves out anchorId when it is 0, through the boolean third argument. The replacement has to be the add overload that takes that flag, so the condition stays as it is. The 2000 values in fetchMenuList must land on connect, read and write in that order, which depends on z, D and F mapping that way in the builder. The map passed by queryEntity and the emulator report should still be sent through addAll as a whole.

The scope is wider than this file. UserHttpApi, MenuConfigApi, CommonApi and BaseHttpApi use the same builder, and so probably do other API classes. Renaming only some of them would leave the code base speaking two dialects, so I will change all the call sites together. Whatever comes after the builder stays as it is: the RxLife binding to callback.getOwner(), the schedulers, the map step in getMatchTabList, and the error handlers.

A test should pin down the request that goes out and the way its reply is parsed. For the agent and app-open reports, "agent" must be a header and not a body field. The abnormal-device body must be exactly the JSON string. fetchMenuList must set all three 2000 timeouts. reportBandwidth must drop anchorId when it is 0 and send it otherwise. The calls that used t must still pass the raw string to onSuccess, and the q(String.class) calls must keep their current unwrapping.